The "Mine" tab fragment is named MineFragment, which breaks the Fragment-prefix naming the other home tabs follow (FragmentHome, FragmentLive). Rename it to FragmentMine so the naming reads consistently and the class is easier to find. ActivityHome and any other references must keep compiling, and the "Mine" tab must behave exactly as it does today.

ActivityHome imports com.selrelor.peipeilive.ui.mine.MineFragment and declares mFragmentMine with that type. In the tab-switch branch commented 我的, it creates the fragment lazily when mFragmentMine is null, adds it to R.id.main_fl_main_container, and shows it as mCurrentFragment. The only problem is the name. FragmentHome and FragmentLive use the Fragment prefix, while MineFragment, HomeMessageFragment and CommunityFragment use a suffix. I am only fixing the Mine tab here, so I leave the other two alone.

The class itself gets renamed to FragmentMine in the same package, and the file name has to match. In this activity I only swap the import, the field type and the constructor call. The show/hide logic and the container id stay exactly as they are. I still need to search the project for other uses of MineFragment: XML fragment tags, navigation or manifest entries, reflection-based class names, and ProGuard keep rules. Any of these would break at runtime rather than at compile time. Tag strings or saved-state keys built from the class name probably need a look too. There is no behavioral logic to test, so a successful build plus manually opening the "Mine" tab and switching away and back should confirm it still shows correctly.